When a day has a stored worked state that differs from its default (for example after toggling the worked flag), reading it back shows its periodic items wrongly, as duplicates or the wrong instance. Such a day should show each applicable periodic exactly once, matching its stored worked state.

In DataDay's day creation, the current code reads the Days row first and may call setWorkedState with the stored worked value. Only after the cursor is closed does it call addPeriodics, then addItems and addNotes. So setWorkedState runs on a day that holds no periodic instances yet. Then addPeriodics adds the periodics on top of whatever state resulted. The test with a "Worked" periodic and a "Rest" periodic checks which rows such a day shows. My guess is that setWorkedState swaps in periodics on its own, so they end up in the day twice, but I still need to check what it does when the day is empty.

The fix is to call addPeriodics right after the query, before the stored label and worked state are applied. setWorkedState then swaps only the instances that differ. Periodics also stay ahead of addItems, because rows with flag 7 update instances the day already holds. I prefer this order over deduplicating afterwards. The test toggles today's worked state, restarts, and checks that only the matching periodic row appears and that the day holds exactly 2 items.